The music selection screen (MusicSelectV2Activity) no longer builds. The classes it uses around it have moved to Kotlin-style APIs: properties instead of setters, extension helpers, read-only list parameters, and a shorter login-launch call. The activity still calls them the old way. I want it to compile against the current APIs and behave exactly as before. That means an immersive (steep) window, the same preview thumbnail with its placeholder, the same bottom-panel state for "my music", and both pager fragments still receiving the music selection provider.

Today the activity calls `activityConfig.setSteep(true)`. It passes a trailing `null` to the login launch call from the "my music" page. It loads the preview image with `loadImage(resourceUrlOrNull(data.thumbnailUrl), …)`. It overrides `onMineMusicList` with a `MutableList<MediaMaterial>`, and in `createFragment` it calls `setMusicSelectProvider` on `MusicLibFragment` and `MineMusicLibFragment`.

Related code has already moved over. `BaseMusicFragment.initView` now takes a `List`. `MusicListAdapter` exposes `musicSelect` and `adapterEvent` as properties, and the `isValid` check on a list is used as an extension. So the activity has to follow the same conventions. These are the edits:
- assign `isSteep = true`.
- drop the last argument from the login call, since that parameter is probably gone or defaulted now. I still need to check that the remaining arguments line up.
- pass `this` as the context to `loadImage` and call `thumbnailUrl.resourceUrlOrNull()` as an extension.
- widen the override to `List<MediaMaterial>` so it matches the listener.
- assign `musicSelectProvider` directly on each fragment.

I am not changing the provider wiring in a wider way or adding adapters. The goal is to match signatures, not to redesign anything.

Edge cases are few. `hasMineCloudMusic` still comes from `list.isValid()`, so an empty list still hides the cloud option. The image placeholders stay the same `R.drawable.music_placeholder`. To verify, I will build the module, then check three things: the window is immersive, the preview shows the placeholder when the thumbnail URL is empty, and both tabs react to selection. That last one shows the provider reached each fragment.